Several methods of DelegatingExecutorService have parameter names that tell the reader nothing. The timeout in awaitTermination, invokeAll and invokeAny is called "l", and the value in submit(Runnable, T) is called "t". Anyone reading the class, or seeing these names in an IDE hint, cannot tell what the arguments mean. The parameters should carry names that state their purpose. Behaviour must stay exactly the same.

DelegatingExecutorService is a final class that implements ExecutorService. Every method forwards straight to delegate. The timed overloads take a long named l and a TimeUnit named timeUnit. The submit overload that takes a value to return names that value t. The single letter l is easy to misread as the digit 1, and neither name shows that one is a timeout and the other is the Future's result. I'll rename l to timeout in awaitTermination, invokeAll and invokeAny, and t to result in submit. Those are the meanings ExecutorService gives these arguments.

This matches the other renames going on alongside it, where opaque single-letter fields such as u, v and a get descriptive names. I'm deliberately not going further here. The raw List, Collection and Object signatures on invokeAll and invokeAny look like they want generics, but changing them would alter the method signatures, not only the names, so that waits for separate work. Java parameter names are not part of a method's signature and the method bodies still just forward, so callers and overriding behaviour stay the same. There's no new behaviour to test; existing delegation tests, if any, just need to still compile and pass.